The controller method that sends a player's move is named `sendPLay`, with a stray capital L. The typo makes the API look sloppy and is easy to mistype. It should be spelled `sendPlay`, and every caller should keep working the same way.

Right now `Ctrl.sendPLay(String play)` stores the move in `jeu` through `setPlay1`. If this side is the server, it then writes the UTF-8 bytes of the move name through `server.write`. `MainActivity` calls it from its three handlers, passing "rock", "paper" and "scissors". Each handler first tints the button, copies its drawable into `player1` and sets `played`. The capital L is only a spelling slip, and nothing about the behaviour is wrong. I'll rename the method itself and not add a correctly spelled wrapper. A wrapper would leave two names for one action, and the project owns every caller.

The method body stays exactly as it is. So does its documentation, which still says `changeView` must run before it. The only work outside `Ctrl` is updating the three call sites in `MainActivity`. I'll still search the project for any other use of `sendPLay`, since one left behind would stop the build. A test only needs to confirm that each button still stores and sends its move name unchanged.